Two spots in the live receiver class have names that make the code harder to read and review. In the method that builds the map of live stream packetizers, the local holding the packetizer list is misspelled as "packetziers". In the code that trims the stored audio and video codec configs, the key being looked at is called "ttt", which says nothing about what it holds. I want both renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same packetizers get counted and mapped, and the same codec configs are kept or dropped.

The packetizer method reads the stream's live packetizer list into a local string. If that string is non-empty and there is an app instance, it gets the vhost's packetizer list and runs two replace calls on the string. It then splits the string on a separator from a FileChunk.equals call whose meaning is unclear, and walks the pieces. Each piece is trimmed back into the same local. A piece that is non-empty and accepted by the app instance's packetizer control is looked up as a definition. If that definition exists, is not a repeater, and a boolean property from another unclear FileChunk.equals call is false, the name goes into the map and packetizerCount goes up. All of this runs under the misspelled name "packetziers", which is easy to mistype and awkward to search for.

The codec config trimming has the same pattern twice, once for audioCodecConfigs and once for videoCodecConfigs. An iterator over the keys counts entries older than lts into cfgRemove; the video loop breaks at the first key that is not older. cfgRemove is then reduced by 2, and up to that many first keys are removed, stopping early if the map empties. In all four places the key is called "ttt". These keys are the timecodes the configs are stored under, so I will call them configTimecode, and I will fix the packetizer local to "packetizers".

I am keeping this a rename and nothing more. The code suggests one larger cleanup: the packetizer local is used both for the whole list and, inside the loop, for one trimmed entry. That makes the plural name wrong halfway through. Giving the loop its own local for the single name would read better. But it touches the flow of the method, and I want this change to be clearly free of behaviour changes so it reviews at a glance. The reuse, the two replace calls on empty strings, and the FileChunk.equals arguments all stay exactly as they are. Any of them can get its own look later.

There are a few things to check. "packetizers" must not clash with another local or field in that method. "packetizerList" and "packetizerDef" are close but different, so I must be careful not to merge them by mistake. Each configTimecode is declared inside its own while body or for body, so the names don't overlap or shadow each other, the same as "ttt" did. The iterator "i" in the codec blocks and the int "i" in the packetizer loop belong to different methods or scopes, and I leave them alone. The comparison against lts stays a Long unboxed against lts, as before.

Nothing outside these lines should need to change, since both names are local. Still, I will search the file for any other "packetziers" or "ttt" that may belong to the same cleanup, and check that no comment or log text mentions the old spelling.

For tests, the code has to compile, and existing behaviour should be pinned. For a stream with a comma-style list of packetizers, the map and packetizerCount should match, including skipping repeaters and empty entries. For codec config trimming with several entries older than lts, the same number of oldest configs should be removed and the newest ones kept, for both audio and video.